In the OpenType context-matching subtables (the class-based and coverage-based ones), the local holding the glyph at each input offset is called `input2`. The name says nothing about what it holds and sits confusingly next to the `input` field. Rename it so the matching loops read clearly, with no change in behavior.

In `LayoutClassContext.apply`, the loop over `rule.input` gets the glyph at offset k through `glyphAt(glyphs,pos,k)` into a variable named `input2`. If that glyph's code is negative, the loop stops as a mismatch. Otherwise it looks up the glyph's class in `input` and compares it with `rule.input[k]`, treating a missing class as 0. `LayoutCoverageContext.apply` has the same local, declared outside its loop, and checks `input[i].get(input2.code)` against null. The name `input2` reads like a second input table, not the current glyph, so I am renaming it to `inputGlyph` in both classes so they stay consistent.

This is a pure rename. The negative-code check, the null-class-means-0 rule and the offset comments stay exactly as they are, and nothing outside these locals refers to them. No new test is needed beyond checking that both files compile and that the existing context-substitution results are unchanged.